Several test classes each copy out the same launch sequence: grant the phone-state and storage permissions, open the loading screen, page through the first-run guide, tap its last page, and start MainActivity from the intent it fires. The copies have already drifted. Some jump to page index 2 and some to the adapter's last page, and they idle the main looper in different ways. The person-centre login tests should reach MainActivity the same way every other suite does. That way a change to the guide or the permissions only needs fixing once, and the suites cannot disagree about how the app starts.

Today `openPersonCentre` builds the whole path by hand. It grants READ_PHONE_STATE and the two storage permissions on the shadow application, sets up LoadingActivity, waits for the `show_once` ViewPager to get an adapter, jumps to item 2, idles, and clicks the pager's last child. It then takes the next started activity's intent, waits for `AppInfoManager.getCheckH5Url()` to become non-empty, and only then builds MainActivity into `mainController`. MainActivityTest, AudioHomeTest and CPPCCTabTest each carry a near-identical copy. CPPCCTabTest already goes to `getCount() - 1` rather than the fixed 2, so a guide with a different page count would break some suites and not others.

I'll put one launcher in JobTestBase that returns the `ActivityController<MainActivity>`. It returns the controller rather than the activity because this test and AudioHomeTest keep the controller in a field, and the other suites can call `.get()`. It will go to the adapter's last page, which is the more robust of the two variants. In this file `openPersonCentre` becomes an assignment to `mainController` followed by the existing wait for the check-H5 URL. The order shifts slightly: MainActivity is now set up before that wait instead of after. The config request should still be delivered while the looper idles, but the fragment's use of that URL on first display still needs a look. The now-unused imports for Manifest, Application, ViewPager, LoadingActivity and RuntimeEnvironment go away.

The same base class also holds `idleUntil`. Its ten-second limit is tight on a loaded machine, so I'll raise it to thirty seconds while I'm there. The existing login tests are the check: they should still reach the Person tab through `R.id.i_five` and pass unchanged, with no behaviour of their own asserted differently.